The login info screen is hard to read because several names say nothing about what they hold. A boolean called `el` means "this is the current account" in the delete flow, "logout succeeded" in the logout callback, and "the network is connected" in the add-account check. A second account-removal callback is just `callback1`. The object apps use to register the login and create hooks on this screen is named as if it casts something. I want names that state their meaning, so the delete and logout paths can be followed and changed safely. Behaviour must stay exactly the same.

The activity uses one bare name, `el`, for three unrelated booleans. In `simpleIdCallback.onItemUpdated(id, el)` it is passed through `confirmDelete`, where it picks the path after an account is removed. If it is true, `NaverLoginConnection.requestLogout` runs and the list is refreshed later by ViewRefreshCallback. If it is false, the list is refreshed directly. The comment in that block says this much but has to refer to the flag as "el". In `logoutCallback.onLogoutResult(el)` the value is ignored: the method hides progress and finishes either way, and the KDoc says "whatever el is". In the `NetworkState.checkConnectivity` lambda, `el` goes into `addAccountIfConfirmed`, which calls `tryAddSharedAccount` only when it is true. A reader has to trace each use to learn what the flag means.

I'll give each use its own name: `isCurrent` for the delete flow, `isSuccess` for the logout result, and `isConnected` for the connectivity check. I'll rename `callback1`, the `AccountManagerCallback<Bundle>`, to `bundleCallback`, since it sits next to the other `callback` passed into the same removal call. The two comments that mention `el` need the new names too, or they will point at nothing. I'm keeping the code structure as it is. Merging the two near-identical removal callbacks or reworking `confirmDelete` would be tempting, but this task is about names. Mixing in a behaviour change would make the work harder to review.

The hooks object `LoginCastManager` becomes `LoginEventManager`. Its KDoc already describes it as hooks (`loginEvent` after a login, `createEvent` when the screen opens), so the new name matches its content. Its context holder `CastProvider` becomes `LoginContextHolder`. This activity only needs its import and the two `isAvailable()`/`execute` call sites updated. App code that sets these hooks refers to the object by name, so every such caller has to move as well, and that probably needs a search across the project. The same cleanup is under way in the browser and router code (`matches` to `isCloseUrl` and similar), but that work is separate from this file.

One detail needs a look. `onItemUpdated` and `onLogoutResult` override interface methods (`ItemListener`, `LogoutEventCallback`). If those interfaces still declare the parameter as `el`, Kotlin will warn that the override's parameter name differs. That warning matters if anything calls these methods with named arguments. I should check the interface declarations and probably rename there as well, so the names agree.

There are no new edge cases, since every condition keeps its exact sense. `if (isCurrent)` is the same test as `if (el)` on the same value, and the connectivity guard still lets only a true value through. The main risk in a rename like this is a missed spot in a long method. An outer `el` could be left shadowed, or one branch could still compile against a stale name. Both `confirmDelete` branches, the `AccountManagerCallback<String>` one and the `Bundle` one, contain the logout-or-refresh choice, so I have to rename both consistently.

Tests should pin down the behaviour so the rename can be shown to be neutral. Removing the current account should trigger `requestLogout`. Removing another account should refresh the list without logging out, in both callback variants. `onLogoutResult` should finish the activity for both true and false. A failed connectivity check should not call `tryAddSharedAccount`. The create and login hooks should still run only when `isAvailable()` returns true.